The screen lambdas in this class no longer build against the current composition runtime and image-loading code. The runtime helpers, the restart-block type and the empty-slot marker now live elsewhere. Image loading now goes through the Coil 3 library's loader, request and model-equality types. Content callbacks are now plain Kotlin function types, and the stream-task helper returns a different holder type. The class needs to compile and work against these APIs again, with every screen kind behaving exactly as it does now.

This class switches on a kind and, for each branch, drives the composer by hand. It opens restart or replaceable groups and remembers slot values against the empty-slot sentinel. It builds content lambdas, passes them to CommonUtilsKt.FocusList, and registers a rerun on the scope that endRestartGroup returns. The image branch consumes the context and the model comparer from composition locals. It remembers an AsyncImagePainter on the first pass only and gives it a remembered coroutine scope. Each of these steps goes through a type or helper whose name or package has changed underneath the class, so every branch breaks together.

The cause is a move, not a logic fault. ComposeUtils, Composer's scope type and EmptySlot now sit in app.runtime, and RecomposeBlock sits in app.restart. The image loader and request come from Coil 3, the comparer is coil3's AsyncImageModelEqualityDelegate, and the loader provider moves into app.image. The scope's rerun field is now called block, not updateBlock, and the scope helper is now createCompositionScope. ResultHolder keeps its old package, so that import stays. I plan to match each new name and leave the control flow alone. An adapter layer that keeps the old names alive would also work, but it would only hide the move and add indirection in code that must keep its slot order exactly.

The callback types need the most care. FocusList now takes a kotlin.jvm.functions.Function1, not the project's Transformer, so the remembered Shape, ScopeLambda, ScreenContentLambda and ScreenLambda values will be cast to Function1. Those classes probably implement it already, but I still need to check that, because a wrong guess fails only at runtime with a ClassCastException. rememberStreamTask now takes a Function3 and an extra int argument, which I pass as 0. It returns a ContentHolder, which ScreenContentLambda then receives, so I need to confirm that constructor accepts that type. The comparer consumed from ImageCompositionLocals.modelComparer is cast to the new delegate type, and that local has to provide one.

The empty-slot sentinel loses its own marker type and is held as a plain Object. That is harmless, because every check compares by identity: remembered == empty, or changed || remembered == empty. The FunctionAdapter and RecomposeBlock registrations keep their argument numbers (15, 19, 27, 3 and 9) and still pass i and this. The rerun therefore still calls back with the same i, and only the field it is stored in changes.

The configure method now takes a parameter whose type is named z.i_2. I don't know what that name means, so I will take it as the type callers now pass and keep the body as it is: only the null check on the receiver. The image branch keeps its order of rememberedValue reads, painter first and then scope. If that order changed, each value would read the other's slot. The scope is still created only when its slot is empty.

Tests should pin down behaviour that a pure rename must not disturb. In the image branch, the painter should be created once and reused across recompositions, and later requests should go through setInput. The same coroutine scope should be handed to the painter on every pass. Each kind that registers a rerun should register the same rerun type with the same i. FocusList should receive a callable content lambda. A search screen should still build its fetch from the text field's current query, with SearchCoroutine applied to the page number.